The presenter that handles bank lookup, beneficiary registration, sender-plus-beneficiary registration, OTP resend and registration verification is hard to read and easy to misuse. Its public methods call their parameters `senderId` and `body`, but those values are simply forwarded to the API service as the request and the key data. Someone wiring up a new screen could easily pass arguments in the wrong order. The response handlers also carry several locals that are assigned and never read. I want the method signatures to say what they actually take, the dead assignments gone, and every callback outcome left exactly as it is today.

Each public method in `AddSenderBeneficiaryPresenter` builds an `ApiService` from `ApiService.retrofit` and forwards its string arguments straight into the matching service call. `fetchBanks` takes one string and hands it to `getBanks`. `addBeneficiary`, `addSenderBeneficiary`, `resendOtp` and `verifyRegistration` take two strings and pass them in the same order to `beneficiaryRegistration`, `senderBeneficiaryRegistration`, `resendOtp` and `verifyRegistration`. The presenter does nothing with these values except forward them. The names it gives them are therefore the only hint a caller gets, and `senderId` and `body` describe neither argument. The first argument is the request and the second is the key data, and `fetchBanks` takes only the key data.

The handlers also hold leftovers. In `addBeneficiary` and `addSenderBeneficiary` the success branch declares `String result = response.body().getBody()` and then calls `onRegistrationSuccess(response.body().getBody())` directly, so `result` is never read. It also shadows the outer `Call` variable of the same name, which makes the code confusing to read. `addSenderBeneficiary` computes `status` from `response.code()` and `resBody` from the body, and uses neither. Both `onFailure` handlers read `t.getMessage()` into `s` and discard it, because they report `Messages.GENERIC_ERROR`.

I'm renaming the parameters rather than reordering them or wrapping them in a small value object. Renaming keeps the positional order that callers already use, so no call site changes meaning and only the presenter's own declarations move. A wrapper type would touch every caller and would add a new concept just to carry two strings. I'll take `request` and `keyData` to match the service methods, which probably use the same names, though that still needs a look in `ApiService`. The same cleanup is happening in the transfer path, where `TransferApiClient` drops its unused `encryptedMsg`/`msg` locals and the presenter and view stop calling readable text `encryptedResponse`. Keeping the vocabulary consistent across these classes is part of the point.

The edge case to think about is the removed `resBody` read in `addSenderBeneficiary`. It ran before the status check, so if `response.body()` were null it would throw first. The very next statement calls `response.body().getStatus()`, which throws the same way inside the same `try`, so whatever handling follows is reached either way. If `getBody()` returns null, the assignment itself never threw, and the later `.equals("")` behaves as it did. Removing `s` and `status` has no side effects. The SUCCESS, FAILURE and fallback split, and the forwarding of the body text, stay untouched.

Outside this file, every caller of these five methods should be checked to confirm it already passes the request first and the key data second. If any caller was passing them the other way around on the strength of the old names, that is a real bug to fix at the call site, not something to preserve. The `EMoneyTransferActivity`, `TransferView` and `TransferPresenterImpl` edits belong to the same tidy-up and should land together.

A test should pin down that each presenter method forwards its arguments to the corresponding `ApiService` method unchanged and in order. It should also cover the callbacks. A 200 response with status SUCCESS (any case) and a non-empty body must reach `onRegistrationSuccess` with that body. The FAILURE and fallback branches must keep their existing callbacks. A transport failure must still report `Messages.GENERIC_ERROR`. A mocked Retrofit call or a local mock server covering each branch is enough to show nothing moved.